The variant-based text layout composable still imports its accent color and text styles from a `theme` package that the project does not provide, so it does not build. It should use the app's existing color and style definitions, with every variant looking as it does today.

Right now the file pulls AccentColor, bodyStyle, captionStyle, headlineStyle, labelStyle and primaryTextColor from `theme`, and none of those resolve. The matching definitions live on AppColors in app.font, though two have different names there: displayStyle and textPrimary. Rather than renaming every call site in the composable, I import them under aliases. That keeps the body untouched and lowers the risk of changing any layout by accident.

AppColors.Accent is probably a raw packed value rather than a Color. So I add a private AccentColor getter that wraps it with Color(Accent.toULong()). That only gives the right color if Accent holds a packed Compose color value and not a plain ARGB int, so I still need to check that. I also need to confirm Color is imported in this file. A test should check that the accent and headline variants render with the expected color and style, and that an unknown variant still falls back as before.